The page-advance callbacks in AnimatedPageContent are built from BreathStep, while the onboarding screen's counter buttons use a separate IntStepLambda for the same job of stepping a shared integer state by action code. The two should use one shared stepping callback so the counter logic lives in one place. The comment should also say which page each action code moves pageState to.

Today each of the four page slots in AnimatedPageContent checks the remembered slot. If it is empty, it builds a BreathStep over capturedPageState with action codes 7, 8, 9 and 10 and stores it through composerImpl.o0, so later recompositions reuse the same instance. The onboarding screen does the same kind of thing with IntStepLambda for wakeHour, duration and step, using codes 2 through 6. Those are really one concept, an integer state plus an action selector. So I am moving both call sites onto a single CounterStepper and dropping the page-specific and onboarding-specific names.

Here the only edit is the constructor name at the four sites and the comment. The remember-once pattern stays, and so do the group keys and the captured state. I am extending the comment so it records that codes 7 to 10 move pageState to pages 1 to 4. The codes have to stay distinct from the onboarding ones, since the class probably switches on them. Elsewhere the onboarding file casts its CounterStepper to () -> Unit. I should check that CounterStepper's arity and type still match what the page content expects. A test should pin down that each action code lands on the expected page, and that the onboarding codes still increment and decrement wakeHour, duration and step as before.